The frequency code no longer builds against the current Position and AirspaceEntry APIs. Position now offers its zero check as a property, and AirspaceEntry's frequency and display id are read through getter functions. The call sites need updating so frequency lookup compiles and behaves exactly as before.

In FrequencyManager, the airspace filter calls `position.isZero()`, and the closest-next-airspace search compares `airspace.entry.frequency` with `currentAirspace?.entry?.frequency`. Both now fail. Position exposes `isZero` and `isNonZero` as properties. AirspaceEntry's values are probably only reachable through `getFrequency()` and `getDisplayId()` as functions, so property syntax no longer resolves. I could add extension properties on AirspaceEntry to keep the `frequency` spelling, but that is a shim that hides the real API. Calling the getters directly is plainer. The safe-call chain stays, so a null current airspace still gives null, and any next airspace with a non-null frequency still counts as different.

The same edits are needed in `toFrequency`, which checks and unwraps both getters, and in FrequencyLookup's zero check. Other callers such as PlanFragment and MapController need matching updates too. Tests should pin three things. A zero position still matches no airspace. A next airspace whose frequency equals the current one is skipped, while one with a different frequency is returned. `toFrequency` still returns null when either value is missing.